The routing activity talks to the push/analytics SDK through an unclear wrapper named y11. The code does not say which SDK it means. Notification-open handling in onNewIntent also goes through opaque internal fields. The call sites should use the CleverTap SDK's public API directly, so maintainers can read and maintain push handling without guessing.

Today onCreate calls y11.g(applicationContext, null) and, if that returns an instance, reaches into it.b.h.E(this). onNewIntent calls the same getter and passes intent?.extras to it.b.e.q. From the null argument and the use of notification extras, y11.g is probably CleverTap's default-instance getter, and the e.q chain probably records a push-notification click. The plan is to import CleverTapAPI and call getDefaultInstance in both places. In onNewIntent I can use the public pushNotificationClickedEvent(extras) instead of the internal chain. Its null-safe call and surrounding try/catch stay as they are, so a null instance or null extras still does nothing.

In onCreate, the call it.b.h.E(this) has no public counterpart I'm sure of. For now I keep it on the new type, and its meaning still needs a look. Other files probably reference y11 too and need the same switch. A test should show that opening the activity from a notification intent records exactly one click event. It should also show that a missing instance doesn't crash routing.